Building the launcher component crashes. Its first call usually comes from an activity's onCreate on the main thread, and Room refuses to run queries there. The stored data has to be read off the main thread, and the component must still come back fully built to its caller.

Right now createLauncherComponent opens the database with DatabaseProvider.createDatabase and wraps it in a DatabaseSnapshot on whatever thread calls it. The caller is usually the first activity's onCreate. Building the snapshot reads stored data, so Room throws because the query is on the main thread. The fix is to run the open and the snapshot construction together inside runBlocking(Dispatchers.IO). Then the read happens on an IO thread and the caller waits for the result. LauncherDependencies is still built with the same context, preferences and remoteConfigWrapper, plus the finished snapshot.

Making createLauncherComponent suspend, or handing out a component whose data loads later, would spread to every caller that expects a ready LauncherCore. So I accept blocking the main thread for this one startup read. If createDatabase or the snapshot throws, runBlocking rethrows the exception to the caller, which is the same as before. A test should pin down three things: creating the component on the main thread no longer hits Room's main-thread check, the snapshot really runs on an IO thread, and LauncherCore receives the populated snapshot.